The bank selection dialog no longer matches its layout: the view ids have been renamed, so the close icon, loading spinner and title text can't be reached under their old names. The dialog must build and behave as before: tapping the icon closes it, the spinner hides, and the title shows.

SelectBanksDialog reaches its views through binding properties: iconView for the close click, pbLoading to hide the spinner, and secondText for the title. Those names come from the layout's view ids. The ids have probably been renamed to icon, progressBar and textView2, so the old properties are gone. I could rename the ids back in the XML. I'm not doing that, because other adapters are moving to new binding names in the same way (AdImagesAdapter now uses imageView and removeIcon, and CoinsPackagesAdapter uses bonusText). So I'll point the dialog at the new names.

Behaviour should not change. The icon click still calls dismiss(), and the setOnDismissListener that calls onDismiss stays wired. The spinner is still hidden once the banks are loaded, and the title still goes into the text view. The name textView2 is unclear, but it is what the binding exposes.

A test should open the dialog and check three things: the title text appears, the progress bar is gone, and tapping the icon dismisses the dialog and fires onDismiss.